The view-binding classes and a few hand-written views and adapters look up child views through `R.ViewIds` (in some files imported as `ViewIds`). That is not the standard `R.id` class, which every other resource lookup uses. All lookups should go through `R.id` so the code follows the usual Android resource convention and stays consistent across modules.

Right now `SuiFieldBaseBinding` imports `com.weltanix.ui.R.ViewIds` and sets `id` from `ViewIds.field_content`, `field_right_arrow_icon`, `field_right_icon` and `field_title`. Only then does it call `findViewById` inside the `missingId` block. Other bindings and classes such as `WLoaddingView`, `MustDetailAdapter` and `NoticeBannerBinder` use `R.ViewIds.x` directly. The rest of the code uses the regular `R` accessors, for example `R.layout.loadding_view`. Moving to `R.id` puts every id lookup under the one conventional class.

The plan is to drop the `ViewIds` import and reference `R.id.*`, while keeping `R`. The lookup order stays the same, and so does the break-on-first-missing behaviour that names the id in the exception. So does the ClassCastException caveat for `SUIIcon`. I must update every reference across modules, including unshown files, or the build breaks. I still need to check whether anything else defines or depends on `ViewIds`. A useful test is one that inflates a layout missing `field_content` and asserts that the exception names that id. That pins down that `R.id` resolves to the same resource names.